Coroutine state classes here are annotated with `za.DebugMetadata`. This annotation is not the standard `kotlin.coroutines.jvm.internal.DebugMetadata`, so stack traces and coroutine debugging cannot recover the source file, line and method for these lambdas. All of them should use the standard annotation so the debug information is readable.

SplashRouteEffect extends `za.SuspendLambda` and carries `@za.DebugMetadata`, which records the class name `SplashScreenKt$SplashScreen$1$1$1`, the file `SplashScreen.kt`, an empty `l` and `m = "invokeSuspend"`. The same pattern shows up across the codebase. Some files use `za.DebugMetadata`, and at least one imports `coroutinesjvm.DebugMetadata`. The coroutine debug machinery probably looks only for `kotlin.coroutines.jvm.internal.DebugMetadata`, so that metadata is ignored.

I'll change the annotation to the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata`. Qualifying it inline matches how this file already writes `za.` names, and it means no import has to be added. I'm not touching the `za.SuspendLambda` base class, and the annotation arguments stay exactly as they are. The other state classes and lambdas, such as the EngineInterceptor continuations and ViewTargetRequestManager, need the same switch. Files that use an import should change the import instead. A test should check that reflection finds the standard annotation on SplashRouteEffect with its `c`, `f` and `m` values unchanged.